Several local names in MediationRequest say something different from what they hold, and that makes the mediation code hard to follow and review. The loop variable in containsNetwork shadows Kotlin's implicit `it`. In the waterfall build, a floor price is called `request`. In the "Waterfall wins" log, the waterfall price is held in a variable named for the bid, and a comment has to apologise for it. The weak reference used for automatic retries is called a thread reference. Please give these names that match their contents. Behaviour and log output must not change.

Right now MediationRequest works correctly, but several of its local names point the wrong way. In containsNetwork the loop variable is named `it` and compared against `network`. That compiles, but anyone reading it expects a lambda's implicit parameter. In the waterfall build, each `info.second` is read into `request`, checked against `0f` to skip negative entries, and passed as the floor when the WaterfallUnit is made. It is clearly a floor price, and `request` is especially confusing in a class that is itself a request. The retry path wraps `this` in a WeakReference called `threadRef`, and retryRequest takes the same name, even though it refers to a MediationRequest and not a thread.

The log message is the worst of these. When a bid unit exists and the waterfall wins, `bidPriceFormat` holds the formatted `waterfallPrice` and `bidUnitFormat` holds `bidUnit.cpm`. A comment exists only to warn that the first price is the waterfall price despite the variable name. The cleaner fix is to rename the variables to `waterfallPriceFormat` and `bidPriceFormat`, matching the `else` branch, and then delete the comment. Keeping the comment is not worth it when the name can simply be made true. The text "Waterfall wins with price …, Bidding …" must come out exactly as before, with the same values in the same positions.

Each rename is local, so the risk is small. `request` in the waterfall lambda must not be confused with the `request` later taken from `requestRef.get()` in retryRequest. Those are separate scopes, but I'll check that nothing in between captures the old name. retryRequest is private, so its parameter rename only touches the one call inside the CASHandler.post lambda. The `return@forEach` on negative floors, the adapter checks and the weak-reference behaviour all stay the same. The same kind of cleanup is happening in the consent flow controller (`flags` becomes `status`) and the DTExchange agent (checkImpressionLoaded becomes checkImpressionMissing, matching its "returns true while missing" comment). They don't depend on this file, but they should go in together.

Since no behaviour changes, tests only need to confirm that nothing moved. A negative floor should still be left out of waterfallList, and non-negative floors should become WaterfallUnit floors as doubles. The "Waterfall wins" log line should show the waterfall price first and the bid cpm second. A retry whose request has been collected should still return without doing anything.